Our checkout form fields use different parameter names for the same ideas. The shared auto-fill text field takes the text and its change callback under names that don't match Compose conventions. The error text is passed as `errorMessage`, `error` or `message` depending on the form, and the promo code button slot has its own name. The delivery section's callers also use their own names for validity, loading, change and validate. I want one vocabulary across delivery, payment and vehicle forms: `value`, `onValueChange`, `errorText`, `trailingIcon`. Then reading or wiring up any form field looks the same and mistakes are easier to spot.

`DeliveryFieldInput` is an extension on `DeliveryFormFieldsScope`, and it reads `isAllValid`, `isValidating`, `onValueChange`, `onValidateAddress`, `onScrollPositionChange` and `onDismissSnackbar` implicitly from that receiver. It passes the field state into `AutoFillRoundedTextField` as `text`, `onTextUpdated` and `errorMessage`. The input is disabled while validating. Done on the last field clears focus and calls `onValidateAddress` only when `isAllValid`. Focusing a field invokes `onDismissSnackbar` if it is non-null. Only the `isLast` field gets the validate button, padded 16 dp.

Once the text field's own parameters are called `value` and `onValueChange`, a line like `onValueChange = { value -> onValueChange(field, value) }` reads as though it calls itself, even though it resolves to the scope member. So I'm qualifying every scope member access in this composable with `this@DeliveryFieldInput`. That covers the change callback, the enabled flag, the Done action, the scroll-position callback inside the positioning modifier, the focus handler and the arguments to `DeliveryValidateButton`. Doing it everywhere, not only where a name is shadowed, keeps the function consistent.

I could rename the scope members instead, for example to `onFieldChange`, and avoid the qualification. But the point of the task is a single vocabulary, and the section's callers are moving to `onValueChange`/`isAllValid`/`isValidating`/`onValidateAddress` too. Renaming the members would split the naming again. The scope constructor's `scope` argument becomes `columnScope`, which matches the payment and vehicle scope classes that delegate `ColumnScope` the same way.

Other code has to follow. `VehicleFieldInput` moves `error` to `errorText`. `PaymentFieldInput` moves `message` to `errorText` and `suffixContent` to `trailingIcon`. `CheckoutDeliveryFormContent` passes the new section argument names and `field`/`state`/`isLast` to each `DeliveryFieldInput`, except that the zip code call still passes `key`. Every one of those calls, the zip code one included, needs checking against the new names. `DeliveryFormFieldChange` is now built with `field =`. The compiler should surface any remaining old names.

Tests should cover the following:
- Typing dispatches the change with the right field and value.
- Done on the last field triggers validation only when all fields are valid.
- Inputs are disabled while validating.
- The error text appears when a field is invalid.
- Focusing dismisses the snackbar when a callback is given.
- Only the last field shows the validate button.